In the proxy income list, a row without a head image sometimes shows another user's avatar. This happens when the list scrolls and rows are reused. Rows with no avatar URL should always show the default placeholder, so that no one is pictured next to income that isn't theirs.

In convert of ProxyInComeAdapter, both branches load the avatar into img_user through SDGlideManager.setImageView only when the item has a head image. When it has none, nothing happens to img_user. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever drawable the previous item bound into it. That is why stale avatars appear on rows that have no image.

The fix is an else branch in both places that sets R.drawable.icon_user_placehold directly. I could send the empty URL through SDGlideManager and rely on its error placeholder, but that depends on how the helper treats null or empty input, which I haven't checked. Setting the resource explicitly is clearer. There is a possible edge case: a Glide request still in flight from the earlier binding could finish later and overwrite the placeholder. Whether that can happen depends on SDGlideManager and still needs a look. A test should bind an item with an image, then rebind the same holder with an item that has none, and confirm the placeholder shows in both branches.